The presenters still import the retry helper, the error-message helper and the user session from the old short `app.*` packages. They should point at the shared helpers under the `com.syratix.shop.app` packages, so every screen builds against one set of utilities instead of the legacy copies.

UserCouponPresenter pulls RetryWithDelay from app.retry and ErrorMessageHelper from app.net. On a failed first page it shows a toast with ErrorMessageHelper.getErrorMessage(t). On a failed later page it only calls onRefresh and leaves page unchanged. The same pair of imports sits in the favorites, live product, pre-order, buyer order, ticket, search result, live list and product group presenters. Some of them also reach into app.user.UserSession. I want all of them on com.syratix.shop.app.rxerrorhandler.RetryWithDelay and com.syratix.shop.app.util.ErrorMessageUtils, with UserManager where the session was used.

This is a straight rename of references. The pageNum == 1 branching stays exactly as it is, and I keep the contract import from app.mvp.contract as it is. I'm not wrapping the old helper or adding an alias, because that would keep two paths alive. I still need to check that ErrorMessageUtils.getErrorMessage takes a Throwable and returns the same text. I also need to check that RetryWithDelay has the same constructor, or the retry calls in these presenters break. A compile of every presenter, plus a check that a first-page failure still shows the message text, would cover it.